`/mc switch group` (alias `gr`) does not work right. It checks whether the player is in the Global-Channel instead of their Group-Channel. When the check fails it says "You aren't in the Global-Channel". Players should be able to switch to their group channel only when they are in it, and get a matching error otherwise.

In the `switch` handler of `MCCommands`, the group branch asks `cs.getGc().isChannel(p)` before calling `cs.setChannel(p, "group")`. That is the global channel's check, probably copied from the global branch above it. So a player who has left global but is in their group cannot switch to group. A player in global but not in any group channel can. The error text copies the global branch too. The fix is to ask the group channel object, `cs.getGrc()`, the same way the admin and world branches ask their own channel objects. The message should then say "You aren't in your Group-Channel".

A test should have Miner quit global with `/mc q g`, then run `/mc s gr`. It should confirm he gets "You now type in your Group-Channel" and not the Global-Channel error. Separately, the config loader's `nodeLoop` gets a null guard so a config without group sections reloads cleanly.